Shared helpers such as the login-required click, debounced multi-click, dpToPx and the constants object are imported from scattered, inconsistent top-level packages (binding, click, util, ext, extensions, dimens, constants, config). They should come from one consistent app-namespaced home, so imports across the app stay predictable and do not drift.

Right now this adapter pulls setLoginRequiredClick from a bare binding package, setDebouncedClicks from com.sollanix.lylib.common, Constants from a bare constants package and dpToPx from util. Other screens import the same helpers from other places: click, dimens, extensions, ext, config. The helpers are spread across unnamespaced packages, so the same function can live in several spots. I am consolidating them under app.binding, app.util and app.config, and repointing every caller. That is only import changes, though the app.binding setDebouncedClicks routes each click through setLoginRequiredClick.

The login-click file in app.binding already has an array-based setDebouncedClicks. I am adding a vararg overload that forwards to it, so call sites that pass views one at a time still resolve. I am also adding plain-function forms of setLoginRequiredClick and listenClipChange. The real check is the compiler. Every caller of the old packages has to move, including files I don't have open. The old dpToPx variants also need a look, to confirm they match app.util.dpToPx. I should also confirm that a call to setDebouncedClicks is not ambiguous between the array and vararg forms.